On the goods details screen, the line summarising the chosen spec (tv_sku_content) does not reflect a change to the quantity made in the spec sheet. After tapping add in the sheet it should read the checked values followed by the count, e.g. "Large Red 2件", so the buyer sees what they are about to order.

The summary line under the goods name is meant to echo what the buyer picked in the SKU sheet opened from view_sku_layout. Changing the count through the sheet's amount_view does not feed back into tv_sku_content, so the summary stays out of step with what was taken. The fix should probably come from the sheet telling the activity the current quantity each time iv_add (and likely the minus button) changes it. The activity then rebuilds the summary from the checked value names plus the number and the 件 suffix. That is better than reading the amount view on demand, because the summary must update while the sheet is still open.

The test I am adding opens the stub "Mop set" goods, whose preset values are presumably Large and Red, and taps add once. It then asserts the exact string "Large Red 2件", which fixes the order of the values, single-space joins, and the count placed last. I also reworked the sheet test elsewhere so that a tapped value replaces the preset one in its row ("3:12,4:21"), because the value summary and the quantity summary have to agree.